Converting a decimal to a fraction freezes the screen when the decimal has many digits. Something like 0.123456789 can take a very long time before any answer appears. Very small values can also come out wrong, collapsing to zero instead of an exact fraction. The conversion should be exact and should return at once however many digits are entered, with the existing reduction and sign handling unchanged.

Right now `toFractionString` searches for a denominator by counting up from 1. Each step multiplies the value by the candidate and stops once the product is within 1e-18 of a whole number. A value with k decimal places can need a denominator near 10^k, so nine or ten digits already means around a billion BigDecimal multiplications on the UI thread. The tolerance is also a problem: any value whose distance from a whole number is under 1e-18, such as 1e-19, is accepted at d = 1, and its numerator truncates to 0.

A BigDecimal already holds the exact answer. It is `unscaledValue()` over 10^scale, so I can skip the search entirely and let the existing gcd step reduce the result. For example, 0.750 becomes 750/1000 and then 3/4. A negative scale, as in 1E+3, would make `BigInteger.pow` throw, so I first normalise it with `setScale(0)`, which is exact. Zero gives 0 over 10^scale, and the gcd probably reduces that to 0/1. A negative value keeps its sign on the unscaled numerator, and the gcd is never negative.

Tests should cover 0.75 → 3/4, -0.25 → -1/4, a large negative-scale value, a 1e-19-sized value staying non-zero, and a long decimal returning promptly.